Zoomed page coordinates are computed with single-precision floats in some places. At some zoom factors, a click can map to a slightly different page point than the one the view draws, so the wrong object may be picked. Zoom math should use one consistent, higher precision everywhere.

In the page view's mouse handling, both the Ctrl+left-click multi-select path and the plain click path turn the click point into page coordinates. They cast `pt.x` and `pt.y` to float, divide by `m_zoom`, truncate to int, and pass the result to `getComponentAt`. The zoom factor is probably moving to double in the other files so that drawing and hit-testing agree. Once it does, the explicit float cast no longer adds anything: the int already widens on its own when divided by a double. So I drop the cast and divide the raw int. Leaving it in would only suggest a float step where none is wanted.

The truncation to int stays the same, so points still round toward zero as before. I still need to check that `m_zoom` is really declared as double, and look for other float casts or float fields in the zoom code that would bring back the mismatch. A test should click at a fractional zoom like 1.5 near an object's edge and assert that `getComponentAt` returns the object drawn there.